When an offer's price plans list an award (AWARD_RES) before the terminal (BUSI_RES) plan, the award is not deducted from the phone price. Also, when price plans are grouped, any plan that comes after the matching terminal plan in its group is left out, so rows such as a rent fee go missing. Prices shown for tasks must not depend on the order in which plans are read. The award should always reduce the terminal price, and every non-terminal plan in a group should be kept. Only the first matching terminal plan per group should be taken.

Both phone-price calculations walk pricePlans once. When a plan is AWARD_RES, they subtract getFee() / 100 from phonePrice right away. The BUSI_RES branch that matches resCode sits in the same loop, and it probably sets phonePrice from the terminal plan. If so, an award read before the terminal gets overwritten and is lost. Only an award read after the terminal survives. So the result depends on the order in which the plans arrive, and that order is not something callers control. The second variant also takes the last BOSS_PROMOTION plan in the same pass, but that part is not affected by the problem.

I don't want to reorder the plans or run two loops. Instead I will add up the awards into a local awardFee during the loop and subtract it from phonePrice once the loop ends. The clamp that follows, which sets a negative phonePrice back to 0, stays as it is. It now applies to the total award rather than to a partial one. The arithmetic stays the same: the same integer division by 100 per plan, then a sum. So for awards read after the terminal, the numbers do not change.

The grouping loop in the later method has a different problem. For each group number it adds every non-BUSI_RES plan of that group. It also adds the first BUSI_RES plan whose resCode matches, and then it breaks. That break ends the whole scan over pricePlans. Any plan after the terminal in this group is never examined, and a rent plan can be lost this way. The intent described in the comment is "first matching terminal only". I will keep that intent with a resAdded flag, which I reset for each group, and drop the break. Then the remaining plans are still checked. A second matching terminal in the same group is still skipped, and so are terminals whose resCode does not match. I also need to update the comment, because it currently describes the break.

A test should build one offer that has the terminal and the rent in group 1 and the award in group 2, with the award read before the terminal. The rows should show the phone less the award (1999 − 500 = 1499) and the rent row (plus 240, so 1739). Both together show that the award counts whatever its position and that the plans after the terminal in its group are kept.